The coroutine that looks up images for a scanned code after sign-in uses misleading names. The scanned value is called an account key, the server base URL is held in a variable called an access token, and the lookup outcome is called an auth result. Anyone reading or debugging the scan flow is led to think account credentials pass through here, which they do not. Please rename things so the code reads as it works: a barcode is looked up against the configured base URL. Behaviour, state transitions and user-facing messages must stay exactly as they are.

Today SignInStateCoroutine takes an accountKey and threads it into every ErrorState, SuccessState and SignedOutState it builds. It also compares it with the accountKey of the current SignInState to drop stale results. But the value is what the user scanned: it is the second argument to FetchImageCoroutine, and the result carries images. The account itself comes from accountProvider.currentAccount(). Worse, the local accessToken is filled from storage.baseUrl() and passed as the first argument of TokenRequest, next to account.session. The name claims it is a token when it is a URL. Calling the fetch outcome authResult hides that it is an image lookup, even though some of its cases are still AuthSuccess, AuthSignedOut and AuthError.

I am renaming the constructor parameter to barcode, the URL local to baseUrl and the outcome to lookupResult. I am also fixing the comment about "another account key" taking over. I am leaving the result types and the error strings alone. Renaming the sealed result hierarchy would reach much further, and changing messages would change what users see, which is out of scope. The stale-result guard keeps the same logic: if the current state is not a SignInState, or its key differs, the result is dropped.

Because the guard reads currentState?.barcode, SignInState must expose its field under that name. That class, and probably the other scan states and whoever constructs SignInStateCoroutine with named arguments, need the same rename. A test should pin the unchanged behaviour. With no stored account it should produce the "Sign in to Acme Portal first" error carrying the scanned barcode. Each result case should map to the same state as before. A result that arrives after the state moved to a different barcode should leave the state untouched.